The binding base classes, ToolbarBindingBase2 among them, extend androidx.databinding.g_2 and take an androidx.databinding.d_2 component. These names are unclear and do not match the standard data binding API. The classes should extend ViewDataBinding and accept a DataBindingComponent, so they read and build against the library's real types.

ToolbarBindingBase2 extends androidx.databinding.g_2. Its constructor takes the root view, an AppCompatImageButton, an AppCompatImageView, two AppCompatTextViews and a final androidx.databinding.d_2 component. It passes component, view and 0 to super and assigns the fields. The names g_2 and d_2 are unclear. Going by how they are used, they line up with ViewDataBinding and DataBindingComponent. The sibling bases (ImageButtonsBindingBase, ButtonCardBinding, ItemCardBinding, TextRowBindingBase, ArticleBaseBinding2) use the same pair, so all of them have to move together.

My plan is to change only the superclass and the component parameter type, and leave the parameter order and field assignments alone. The javadoc notes that the two AppCompatTextView parameters share a type, so swapping them would still compile. I will not reorder anything, because that would break every generated subclass that calls this constructor. Subclasses and callers that still refer to the old names probably need updating, and someone should check them. A test should build one of these bindings with distinct views and assert that titleView gets the first text view, subtitleView the second, and backButton the image button.